The action classes call the logger with bare numbers for the level: 8192L for debug traces and 4L for exception reports. A reader has to know the logger's internal numbering to tell what a call means, and grepping for "debug" or "error" logging finds nothing. If the logger's values ever change, these calls quietly go out at the wrong level. I want every trace and exception call in the action classes to name its level through the logger's own named constants. Logging behaviour at runtime should not change.

In this action class, the trace calls in initiateSearchAction and searchAction all pass 8192L as the first argument to log.trace. The two catch blocks in getZonesForLocation, one for SystemException and one for BusinessException, pass 4L to log.exception. The other action classes changing alongside use the same two literals the same way: AuditAction, PrintTagAction and the login action. So these are not one-off choices. They are the trace-debug and error-message levels of the Logger, hand-copied as numbers.

That is the root of the problem. The literals carry no meaning at the call site. They also hide the fact that the value belongs to the logger and not to the caller. The Logger already has named constants for these levels: TRACE_TYPE_DEBUG for the debug trace and MESSAGE_TYPE_ERROR for the error report. Using them makes each call read for what it is and ties it to the logger's definition. I should still confirm in the Logger itself that TRACE_TYPE_DEBUG is 8192L and MESSAGE_TYPE_ERROR is 4L, so that no message moves to another level.

I could add a local static final field in each action class, or put a shared constant on LookupDispatchBaseAction. Both only move the magic number somewhere else and make a second source of truth. Referring to the Logger's own constants is simpler and can't drift. I could also wrap trace and exception in helper methods such as debug() and error(). That changes the call style across many files for little gain, and it is beyond a cleanup that should not change behaviour.

The edits are purely mechanical. Method-name strings, message text and the exception objects stay exactly as they are. So do the control flow around them: the showAll filter, the nextAction check that leads to the "search" forward, and getZonesForLocation's return of null after logging. The one point to check is that Logger is visible where these classes use it. The login action already declares a static Logger field obtained from ATVLogger.singleton(), so the type is imported there. This class calls the static log field the same way, but I should confirm it imports Logger and not only the ATVLogger type. The constants also need to be of type long, or at least widen to it, so the overloads of trace and exception still resolve the same way.

Beyond the files in view, I need to search the whole project for any other trace or exception call that still passes 8192L or 4L, and give those the same treatment. Otherwise the codebase ends up with a mix of the two styles. I should also watch for other numeric levels, which may map to other named constants. I would handle those in the same way if they turn up, but only after checking their values against Logger.

Behaviour should not change, so tests mostly guard against regressions. A small test can assert that Logger.TRACE_TYPE_DEBUG equals 8192L and Logger.MESSAGE_TYPE_ERROR equals 4L, which pins the equivalence this cleanup relies on. Beyond that, with a mock or capturing logger, a test could drive searchAction and getZonesForLocation with a session that throws SystemException, and check that the exception is logged at the error level and the method still returns null.